When the home tab's fragment view is rebuilt (for example, detached and reattached), the list does not return to the first page of news. It carries on from whatever page the earlier view had reached, so the user sees a wrong or short list. A rebuilt home view should show the first page again, exactly as on first open.

The fragment filling the content frame builds its view in onCreateView, calls initView and then loadSubPageData. The page counter iPage lives on the fragment instance, not on the view, so it survives a detach and attach. After scrolling or loading more, a rebuilt view asks for the next page instead of the first, and the fresh adapter is filled with the wrong slice. The simplest fix is to reset iPage to 0 right before loadSubPageData in onCreateView, in both IndexPageContentFragment and SubPageContentFragment. That works better than resetting in onDestroyView, because it keeps the reset next to the load that depends on it. The same pass also stops load-more when a page returns fewer than 20 items, and it sets the banner's selected index back to 0 when new content arrives.

This file is a MainActivity test. I want it to open home, wait until the fragment's sub_page_content_fragment_list is visible, detach and reattach the fragment with commitNow, and then look up the ListView again from the new view. After it becomes visible, the adapter count should be 17, the same as on the first load.